The image colors screen body is declared against a project-local three-argument function interface. It should use the standard Kotlin three-argument function type instead, so it fits wherever Compose expects content of that shape. This keeps it consistent with the other content lambdas being migrated.

ImageColorsContent is the composable body for the image colors screen. It takes a value source, the composer and change flags, and it implements TriFunction. That type is local to the project, so Compose APIs typed for kotlin.jvm.functions.Function3 cannot take this class directly. Other content classes have the same problem. ConditionalEffect, ImageUriRenderer and GradientContentLambda also use TriFunction, and ConditionalContent and ScreenContentLambdas use a separate TernaryFunction. That gives two competing local interfaces for one shape.

I'll switch the declaration to Function3 and add the import. The fields (tracker, viewModel, filePicker) stay the same. The invoke body probably needs a look, to confirm its signature matches Function3's invoke rather than a differently named method. The same swap is happening across the sibling classes and in GlobalAdjustPanelKt's onTabSelected parameter, so TriFunction may become unused. Whether it can be deleted still needs checking. A test should pin down that an ImageColorsContent instance is a Function3 and that invoking it with the three arguments runs the screen body.